The detail screen for destinations and events is hard to read because its fields and locals use cryptic or inconsistent names. There are upper-case constant-style names for mutable state (CAT, IDLocation), snake_case (is_favorite), and vague abbreviations (ll, loc, helpers, pDialog, tab2, intent1). Anyone changing the favorite, journal, rating or directions logic has to keep decoding what each name means. Please give these descriptive names that follow normal Java conventions. The screen's behaviour must stay exactly the same: same extras read, same URLs built, same database calls and same UI.

This activity reads a bundle of extras in onCreate and keeps several pieces of state in fields. The category arrives as the "cat" int and lives in CAT. The numeric location id is parsed from the "id" string into IDLocation. A LatLng built from the "lat" and "lng" extras lives in ll. The distance TextView is called loc, the LocalDb instance is called helpers, and the favorite flag is is_favorite. The comment progress dialog is pDialog. Locally, the review fragment is tab2 and the maps intent is intent1. Each name is used in several places: the category-88 event branches, the rating URL builders, the favorite toggle in onClick, the journal entry and the directions button.

The problem is purely one of naming. CAT and IDLocation look like static constants but are per-instance state that onCreate assigns. is_favorite breaks Java camelCase. ll, loc and helpers say nothing about what they hold, and loc is particularly misleading because it holds a distance label, not a location. That matters when reading code such as the hotel button writing ll's coordinates back into the shared bundle.

I plan a straight rename with no behavioural edits. CAT becomes category and IDLocation becomes locationId. ll becomes placeLocation, and loc becomes distanceText since it is bound to txt_distance. helpers becomes localDb to match its type, is_favorite becomes isFavorite, and pDialog becomes progressDialog. In onCreate and setupViewPager, intent1 becomes directions and tab2 becomes review, which lines up with the sibling description and location fragments. I also looked at renaming lat and lng, or the Integer.valueOf parsing, but both are outside this scope. The parse still throws on a missing or non-numeric id, and the comment says so. Fixing that would change behaviour, so it belongs in a separate piece of work.

The existing comments need a small update too. One comment describes the slideshow listener as "the same as the CAT branch above" and mentions "CAT 88", so it should say category instead. Other comments talk in plain terms about the flag, the bundle and the dialog, and they stay accurate. String keys passed to the bundle and to LocalDb must stay untouched: "cat", "id", "lat", "lng", "distance", "desc" and "img". The "Review" tab label stays, and so do the "rate" request tag and the "Submit Comment" message. Only the identifiers change.

The edge cases are the places where a rename could silently bind to a different variable. Inside the anonymous listeners, the click handler in the rating dialog refers to category and locationId. I need to check that no local or parameter in those scopes shadows the new names. The directions lambda uses placeLocation, and the directions local must not clash with anything in that lambda. The Volley listeners dismiss progressDialog in both the success and error paths. Because some of the fields are package-private, I still need to check whether any other class in the package touches helpers or the other package-visible fields by name. The rest of the project should compile unchanged, but I should confirm it.

Testing should pin behaviour, not names. A test should check that toggling favorite still calls removeFavorite or addFavorite with the "id" string and the category as a string, and that the icon state follows. The journal entry should still receive the category string. For category 88 the event rating URL should carry locationId, and other categories should get the content URL. The directions intent should still carry the destination coordinates from the extras, and the distance label should still read "%.2f km".